In the parser's declaration and assignment routines, local variables and parameters carry one-letter names that say nothing about what they hold. `i` in Declaration and Variable is the declared type code, and `t` in the assignment routine is a source line number, while `t` in Variable is a Token. Anyone reading the type-mismatch check or the node numbering has to trace back to find out what these values mean. The names should say what each value is, and parsing behavior, messages and exit paths must stay exactly as they are.

Declaration calls Type() and stores the result in `i`, then passes it to Variable for the first identifier and for each one after a COMMA. Inside Variable the parameter is also `i`. It is compared with the stored entry in `types` to detect a redeclaration with a different type, and it is boxed into an Integer and stored. The comments already say this value is CodeNode.INTEGER or CodeNode.POINTER, so `type` is the honest name. In the assignment routine, `t` holds what Identifier() returns, and the comment says it is the source line of the target identifier that becomes the node's number. That makes `line` the right name. Calling it `t` is misleading, because in Variable `t` is a Token.

I am renaming only, and only locals and parameters. Variable's signature keeps its `int` parameter and only the parameter name changes, so callers elsewhere are unaffected. I leave Variable's Token `t` alone because it really is a token and that name matches the rest of the parser. The `types` field is not a local, but the new parameter `type` sits right next to it. I need to check that no expression in Variable refers to the field unqualified in a way that the rename could shadow or confuse. `types` and `type` differ, so nothing changes there.

No behavior should change. Existing tests that parse declarations with mixed int and pointer variables, redeclare a name with the same type, or number assignments by line should pass unchanged. It is still worth confirming two things. The mismatch message still names "int" or "pointer" from the stored type, and setNumber still receives the identifier's line.